SsoAuthClient routes every call (debug mode, timeout, phone info, login auth, mobile auth) through a class in com.cmic.sso.sdk.auth named just `c`. That name says nothing about its role and makes the wrapper hard to read or maintain. The wrapper should call the China Mobile SDK's auth manager under its descriptive name. Its behaviour and the carrier providers that use it must stay as they are.

SsoAuthClient is a thin facade. setDebugMode forwards to a static method on com.cmic.sso.sdk.auth.c. The other four methods fetch that class's singleton with getInstance(SdkConstants.context) and call setOverTime, getPhoneInfo, loginAuth or mobileAuth on it. The auth manager is being renamed to AuthManager in its own package, so each reference here has to follow. Otherwise the wrapper will not compile. The method names and arguments stay the same: only the class name changes.

Several other parts are moving in the same pass. The Cmcc, Ctcc and Cucc providers swap GyManager.appContext for SdkConstants.context and callback.deliver for callback.onResult. The CMCC provider reaches this client through SsoAuthClient.getInstance. I still need to check that no other code refers to the old `c` class, including anything outside these files. A build that links all three carrier providers should be enough to catch missed references. A small test that calls setTimeout and the three request methods can confirm that each one still reaches the matching AuthManager method with the same appId, appKey and listener.